The MeetingController methods used to turn a participant's camera on or off have names that say nothing of what they do. addStream stops a remote video, setSessionField asks for one, isLocked means the local main camera exists, and isUserOnline means local video is published. Every caller and comment should read plainly, so no one misreads the video toggles when working on them.

In CameraToggleListener, turning a remote camera off removes the fragment's surface, passes the stream to MeetingController.addStream and clears hasSurface. Turning it on binds a surface and calls setSessionField with the user id and device id. Read cold, that looks backwards, since "add" is what turns the video off. The class comment repeats the misleading name. Sibling listeners and the user-list panel use the same pair, as well as isLocked and isUserOnline for the local button. So the fix is a rename across the controller API, to unsubscribeVideo, requestVideo, hasMainCamera and isVideoPublished, rather than a local wrapper here that would leave the other call sites confusing.

Behaviour must not change. The order stays the same: remove the surface, unsubscribe, clear the flag. On the way on, requestVideo still runs only when addSurface returns non-null. I also need to update the comments that name the old methods, and the controller's own definitions, probably in a file I still need to touch. A test should confirm that toggling off and on still makes the same controller calls in the same order and flips hasSurface as before.